In the GCM notification code, parameters and locals have meaningless names like paramString, paramBoolean, localResult and arrayOfIntent. In SyncSettingsTask the string is called key and the helper fetchSettings, though it sends the registration to the ratings service rather than fetching anything. Rename these to say what they hold and do, without changing behaviour, so the code is easier to read and review.

SyncSettingsTask stores three values taken from generically named constructor parameters: paramString into a field called key, plus paramBoolean and paramContext. In the background it calls fetchSettings, which passes key, enabled and the notification flags to RatingsService.registerGcm and waits on the result, ignoring ServiceException and IOException. The field holds the GCM registration id, since it goes into the same argument slot that RemoteSettingsSaver fills from its registrationId. And the helper pushes state outward; it does not fetch. So I rename the field to registrationId and the helper to sendSettings. The constructor parameters take the field names, which means assigning through this. The runInBackground argument becomes params.

This is purely a rename: the registerGcm argument order, the blocking get(), and the ignored exceptions stay as they are. In the other GCM classes I do the same kind of rename in their parameters, locals and catch variables. Everything touched is a parameter, local, or package-private member, but callers of the renamed field or method in this package still need a check. No new test is needed beyond confirming that it compiles and the existing ones still pass.